Diagnostic collection requests are rejected whenever a date does not match the one full format exactly. Users should also be able to give a date as "MMM/dd/yyyy HH:mm" or just "MMM/dd/yyyy". A date that matches none of these should still be reported as invalid.

Right now the date parser builds one SimpleDateFormat from DATE_FORMAT. On any exception it logs "Invalid date in diag collection request" and returns null. So a user who leaves out the finer part of the time, or the time entirely, gets a null date. I want to try several patterns in turn and return the first one that parses. The error should be logged only once, after every pattern has failed, so a single bad input does not produce a log line per attempt. Null input still returns null straight away.

Order matters. SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores any trailing text. If the date-only pattern came first, it would accept a full timestamp and quietly drop the time. So I try DATE_FORMAT first (probably the most detailed), then the hour-and-minute form, then the date-only form. I create a new formatter on each try, which also avoids sharing a formatter across threads. Tests should check that each form gives the expected instant, that the date-only form gives midnight, that a full timestamp keeps its time, and that garbage returns null with one log line.